The logger library is renaming its default upload storage class and the config's on/off flag (now `enabled`). LogcatManager still refers to the old names, so it no longer lines up with the rest of the library. It should use the new names and behave exactly as before.

Today LogcatManager imports LogUploader. In init, when config.storage is null, it falls back to a new LogUploader built from appContext. When a log is stopped, it checks config.active: if the config is null or inactive, it ends the log at once by removing the LogcatAgent from the loggers map. Otherwise the delayed path runs, and that path rechecks the map. These are the only places here that touch the renamed uploader class and flag. I am pointing them at DefaultUploader and config.enabled.

I considered keeping a thin LogUploader alias or a deprecated `active` field so this class would not need to change. That leaves two names for the same thing. A straight rename keeps one vocabulary. The null-config guard and the immediate-stop branch stay as they are.

I still need to search the rest of the project for leftover uses of `active` or LogUploader. LoggerUtils.init is still called with the raw context, and the helper takes the application context itself.

Tests should pin three things. A config with no storage gets a DefaultUploader. Stopping a logger while `enabled` is false removes it immediately. When `enabled` is true, the delayed path is used instead.